UserProfileStore reaches internal helpers by reflection through class and method names that are unreadable single characters. This makes the code hard to follow and maintain. The reflective lookups should refer to the helpers' descriptive names, consistently with the rest of the SDK, without changing behavior.

UserProfileStore builds a generator through ClassResolver.forName, using a class name made of one unreadable character. It then calls that generator's one-character method with an int argument of 6, up to three times in a loop, to get a profile id string. Failures in each step are rethrown through getCause. The internal helper classes are being given readable names across the SDK: RandomIdGenerator with generate(int), RandomSource, DevicePassphrase, Pbkdf2KeyDerivation and ClientSecretCipher. Every reflective string that points at them has to move at the same time, or forName and getMethod will fail at runtime.

I'm keeping the reflection as it is and not switching to direct calls. Only the lookup strings change. The constructor call, the argument 6, the loop and the cause-unwrapping stay the same. RequestJsonMapper, AuthenticationManager and other callers of the same helper need the matching string updates. A test should construct UserProfileStore's generator path and check that a profile id string comes back, with no reflection lookup errors.